The profile "works" feed source no longer fits the reworked shared feed view-model base class and its feed callback. It still overrides the old page-name hook, declares errors as nullable, and passes a context value that the base no longer provides. The sibling profile feeds (likes, other user's homepage) are being moved to the same contract. The works list needs to build again and keep its "profile_works" identity and its existing paging and error reporting.

Today `ProfileWorksDataSource` overrides `getPageName()` to return "profile_works". Both its first-page and next-page loads call `feedRepository.loadFeedPage(context, ...)`, and each wraps the listener in `SecUidGuardCallback`, which drops results whose secUid no longer matches the current one. Every `onError` override takes `Exception?`. The base `FeedListViewModel` contract is changing, probably toward an application-scoped view model. The identifying string now goes through a tag override, `getFeedTag()`, which `LikedAwemeListModel` also adopts in place of its odd `setInitialFailed()` override. The application comes from `getApplication()`, and `FeedListCallback.onError` takes a non-null `Exception`. So this file's overrides no longer match.

I keep the fix minimal. I rename the override to `getFeedTag()` and keep "profile_works" unchanged, because anything keyed on that string should keep working. I swap `context` for `getApplication()` in both load calls. I make the parameter of all three `onError` overrides non-null, in the guard callback and in both anonymous callbacks. I don't add a local `pageName` override the way `OtherProfileFeedModel` does, because nothing here used a page name beyond the old hook. I should still check whether the base now needs one.

One edge case is the guard's `callback?.onError(e)`. With `e` now non-null, the downstream callback type has to accept that, and I need to confirm it does. Tests should cover three things. The feed tag is still "profile_works". A load that finishes after secUid changes, including a null secUid stored as "", is still dropped on both the success and error paths. An error from the repository reaches the page callback unchanged.